In DateFormatFactory, getDateFormat and getTimeFormat are swapped. Asking for a date formatter gives a time-only one, and asking for a time formatter gives a date-only one. Each method should return what its name promises, so that callers get the formatting they expect.

Right now getDateFormat(style, timeZone, locale) calls getFormat(null, style, timeZone, locale). That puts the style in the time slot and leaves the date style empty. Its Javadoc even calls it a time-only formatter. getTimeFormat does the reverse: it passes the style as the date style and null for time, and its doc says date-only. The names and the behaviour are crossed. So is the documentation attached to each method.

The simplest fix is to swap the method bodies and move each Javadoc along with its body. Then getDateFormat passes (style, null) and getTimeFormat passes (null, style), and the signatures stay as they are. I won't rename the methods instead, because callers already ask by name for "date format" or "time format". Existing callers that quietly relied on the swapped behaviour will change output, so the usages probably still need a look. A test should check that getDateFormat with a short style and a fixed locale gives output with no time part, and that getTimeFormat gives no date part.